The product screens, including the subscription-process page, still build on the old activity base and the old application accessors. Everything else is moving to the action-bar based activity base, with its own progress-dialog handling and a current-user lookup on the application. The process page should follow suit so it shares the common title bar and behaviour and keeps compiling as the old API goes away.

ProductProcessActivity currently extends BaseActivity. In requestProcessInfo it shows a progress dialog, reads uid and token from MyApplication.getInstance().getUserInfo(), and fires a GsonRequest for ProductAppointmentEntity. Both the success and the error listener log and then call closeProgressDialog. The sibling product screens (ProductDetailsActivity, ProductDescActivity, ProductActivity, CommonProblemsActivity) are being rebased onto XTActionBarActivity. On the new base the dialog is dismissed with removeProgressDialog, and the user comes from getCurrentUserInfo. This class needs the same treatment, or it is left on a base the rest of the module no longer uses.

So I switch the import and the superclass, use getCurrentUserInfo for the uid/token params, and call removeProgressDialog in both callbacks. showProgressDialog keeps the same call, so I assume the new base still offers it with a string-and-boolean signature. That needs a check. Keeping removeProgressDialog in both paths matters, so a failed request never leaves the dialog up. getCurrentUserInfo is dereferenced straight away, as before, so it is probably still only reached with a logged-in user, but a null there would crash, and that is worth a look. I should also confirm that any other BaseActivity hooks this class overrides, such as layout or title setup, still exist on XTActionBarActivity. A quick manual check is enough: open the page, force both a success and a network error, and confirm the dialog closes each time and the title bar renders.